The vice home screen no longer compiles against the rest of the home module. Its layout binding fields, the home view model's goods-page loader, and the announcement screen's start entry point now go by different names, but this fragment still uses the old ones. The same drift affects the other home screens (main home, recommend, flash sale). The vice home screen should build and behave as before: banner ticker starts and stops with the lifecycle, the lists are wired up, search, "see more" and "more" open their screens, and pull-to-refresh reloads data.

ViceHomeFragment reaches its views through the generated binding: contentBannerView for the notice ticker, flashGoodsList, goodsList and cateFirstList for the three recyclers, searchLayout for the search bar, and seeMoreText and moreText for the two links. It calls viewModel.loadGoodsPage() from initData, and opens the announcement screen through LatestAnnouncementActivity.launcher.start. All of these are stale. The layout ids probably now follow a type-prefix scheme (tv, rv, cl, tbv), the home view model exposes goodsPage(), and LatestAnnouncementActivity is started directly with start(). The sibling fragments show the same pattern: HomeFragment moves to clSearch, rvProductType, ivCard, tvTitle and goodsPage(), and RecommendFragment moves to rvCateFirst, rvGoods, tvSeeMore and the favGoods/shopFav names.

The fix is a plain rename at each call site: tbvContent in onResume, onStop and the notice observer; rvFlashGoods, rvGoods and rvCateFirst for the adapters; clSearch, tvSeeMore and tvMore for the click listeners; goodsPage() in initData; and LatestAnnouncementActivity.start(requireContext()). I could add compatibility aliases on the view model or the activity so old call sites keep working. But then two names would exist for one thing, and the layout ids cannot be aliased anyway. Following the new names keeps every home screen consistent. I keep the behaviour exactly as it is: the same adapters, the same layout managers (horizontal for flash goods, a 2-column grid for goods, a 4-column grid for categories), the same item decorations, the same search URL built from Constant.webUrl, and the refresh listener calling initData().

Announcements and exchange go opposite ways: this fragment drops the launcher for LatestAnnouncementActivity, while RecommendFragment now goes through ExchangeAreaActivity.launcher. So I must check each activity's companion and not assume one convention. The pieces still to check are whether refreshLayout, banner and indicator keep their names in the vice home layout, and whether the layout's tbvContent still has startViewAnimator, stopViewAnimator and setDatas. Any other screen that uses HomeViewModel or these activities probably needs the same renames before the module builds.

Compilation is the main check, since a stale binding field or method name fails the build. Beyond that, a UI test should confirm that the ticker shows the notice names and animates only between onResume and onStop. It should also check that tapping search, "see more" and "more" opens the web search page, FlashSaleActivity and LatestAnnouncementActivity, and that pull-to-refresh triggers goodsPage again.